The family trip list fragment loses track of which kind of trips it shows whenever Android rebuilds it, for example after a configuration change or after the process is restored. The rebuilt fragment falls back to type 0 and shows an empty list. A separate problem appears when a page request fails: the user sees the "failed to get data" toast, but pulling to refresh afterwards does not reliably load that page again. Both should work. A rebuilt fragment should list the same trips as before, and a failed page should be requested again on the next refresh.

The `MyFamilyTripFragment(int type)` constructor calls `this()` and then sets `mType`, and that field is the only place the type is kept. The doc comment says so directly: the system recreates fragments through the empty constructor, so `mType` ends up as 0 and nothing loads. The fix is to put the type into the arguments Bundle as well, under a "type" key, because the framework saves and restores that Bundle on its own. I then read it back in `onCreateView`, before the layout is inflated and the data is loaded. I considered saving the type through `onSaveInstanceState`, but arguments are the normal channel for construction-time parameters and need no extra restore path. I keep the direct `mType` assignment in the constructor so current callers behave as before. When there are no arguments, as when the empty constructor is called directly, `mType` stays as it is. I also update the doc comment so it no longer describes the bug.

The second problem is in the response handler. The success branch handles the rows, and the else branch only shows `tip_get_data_failure`. `mPageNum` is probably advanced before each request. If a failure leaves it advanced, the next pull-to-refresh asks for the page after the one that failed. Decrementing `mPageNum` in the failure branch puts the counter back, so the retry asks for the same page. I need to confirm that every request path really increments before sending, so this doesn't double-decrement.

I want two tests. The first adds the fragment through `newInstance(TYPE_WAIT_CONSUME)` under a tag, waits for the list adapter, calls `recreate()` on the activity, and then looks the fragment up again by tag. It should show exactly one row named "Farm day". The second stops the server and waits for the failure toast. It then restores the data, triggers `setRefreshing`, and expects one row. A `finally` block restores the data so later tests are not affected.